Across the app, view lookups still cast the result of findViewById to Spinner, Button, TextView and so on. The casts add noise and lint warnings. The lookups should read cleanly, with the field type alone giving the view type, and behaviour should not change.

In this dialog, onCreate looks up login_select_bot_servers, login_select_wms_servers and login_select_server_submit with explicit (Spinner) and (Button) casts around findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They are what the IDE flags. I drop them here and do the same in the other activities, dialogs and view holders that follow the pattern, including lookups made through headerView and itemView. Suppressing the inspection is the other option, but that would hide the clutter rather than remove it.

Each field is already declared with the concrete view type, so inference yields the same type and nothing changes at runtime, except in CustomVersionDialog, where the running-time view is now stored in share_server_running_time rather than overwriting share_version_commitTime. One thing to watch is any lookup whose result is used inline rather than assigned, because that one may still need its cast. No new test is needed beyond confirming that the build compiles and the dialogs still inflate and bind their views.